In the transaction-rules browser, if loading the subsystem list or the subsystem-location list for the filter combos fails, the error only goes to a log under an unrelated class name. The user sees nothing, and the combo is rebuilt around a data set that did not load properly. I want the failure shown to the user, with the combo left as it was instead of being rebuilt.

In ViewTRNController there are two places that fill a DataSet for a filter combo. One loads the PSSC subsystems, filtered by the subsys_code init parameter. The other loads PSubsysLocation rows and inserts an extra row first. Each catches DataSetException and logs it at SEVERE through a logger named after JInvN3DControl. Then execution falls through: a DataSetStringConverter is built on the data set and the combo is set up anyway. The failure is hidden from the user, the combo may end up wired to partial or empty data, and the log entry points at the wrong class.

I'll replace both log calls with handleException(ex) and return straight away, so the user sees the error and the converter and combo wiring below are skipped. The combo then keeps whatever state it already had. I'm using the controller's own handleException rather than fixing the logger name, because the goal is to make the error visible, not just to log it more accurately. Once both catches stop referring to JInvN3DControl, that import can go. Logger and Level may still be used elsewhere in the file, so I'll check before touching those imports. A test should make the data set load fail and check two things: that the error reaches the user, and that the combo's converter and items stay as they were.